When the video share screen opens with a video file, it fetches the thumbnail in the background behind a progress dialog that cannot be cancelled. Nothing closes that dialog once the thumbnail arrives, so the user is stuck. The dialog should close when the thumbnail fetch finishes. Share-flow helpers in other classes also need to be able to reach the activity from a running share task.

In the create code, when fileUrl is set, the activity calls showProgressDialog(false) and starts a ThumbnailThread. The thread posts a runnable that sets the bitmap on thumbnailTarget when both are non-null. Nothing in this file closes the dialog. Because the dialog is non-cancelable, the screen stays blocked. The fix is to own the dialog in this activity. I'll add a progressDialog field of com.tg.yj.personal.view.ProgressDialog, a showProgressDialog(boolean) that first closes any existing dialog, a no-argument overload that defaults to cancelable, and a closeProgressDialog that dismisses only if the dialog is showing and then nulls the field. This follows the helpers AlbumImageListActivity2 is getting, though those use LoadingDialog rather than ProgressDialog. I call closeProgressDialog inside the posted runnable, outside the null check, so the dialog closes even when the thumbnail is null. I still need to check how the thread behaves if the fetch throws before posting. If it never posts, the dialog stays up, and the thread's error path probably needs a look.

The new HintDialogCallBack lives outside the activity and holds a ShareVideoTask. So ShareVideoTask gets a getOwner() that returns VideoShareActivity.this. A test should confirm two things: the dialog is dismissed once the thumbnail runnable runs, including with a null bitmap, and a second show never leaves an orphaned dialog behind.